When the system recreates the inspection screen while the cycle count is showing its single-scan and multiple-scan pages, for example on a rotation, the app does not come back properly. The cycle count pages cannot be rebuilt by the system. After such a recreation the app should come back cleanly, landing on the dashboard, instead of failing. A regression test should cover this case.

SingleScan and MultipleScan take their InspectionDataHolder as a required constructor parameter. The FragmentManager re-instantiates fragments on recreation, probably through a no-argument constructor, and neither class has one, so restoring the scan pages should fail. Switching to arguments bundles everywhere would mean changing every call site that builds these fragments. A smaller fix is to make the holder a nullable var that defaults to null. In onAttach, a fragment that has no holder takes it from its parent fragment's arguments, using the InspectionDataHolder intent key. I am assuming the cycle count fragment stores the holder there. That needs a check. onCreateView then passes inspectionDataHolder!! to the view model's init. This works because onAttach always runs before onCreateView, the same reasoning the code already uses for the listener.

In SingleScanTest I'll add a test that opens the cycle count and asserts that both SingleScan and MultipleScan are among the fragments. It then calls base.recreate() and idles the main looper. After that it fetches the new activity from the shadow's controller through ReflectionHelpers and asserts that the Dashboard is shown. This pins down that recreation neither crashes nor leaves the scan pages broken.